The photo picker class talks to the picture-selector, compression and crop libraries through one-letter methods and fields such as `PictureSelector.c`, `.g(chooseMode)`, `localMedia.P()`, `config.l` and `call.a`. Nobody can tell from reading it which gallery, camera, preview or compression option is being set. It probably also no longer matches the library API the project builds against. The picker should use the libraries' named public methods and fields everywhere. Gallery, camera, preview, compression, limit-tip and permission behaviour must stay exactly as it is today, so the feature stays readable and keeps building.

Today every call into the selector library in this class goes through a single-letter name. The constructors call `PictureSelector.c(context)` and `PictureSelector.b(fragment)`. `openGallery` chains about forty calls like `.o(true).j(true).J(selectionMode).y(maxSelectNum)`. `takePhoto` uses `.f(cameraMode).b(null)`. The static preview chains `.h().f(...).g(position, true, medias)`. The inner listeners use `Luban.k(...).r(...).n()`, `call.a(...)`, `ToastUtils.c(...)`, `PermissionConfig.b` and `config.l/n/o`. Why these names have this form is unclear. What matters is that neither the call order nor the setter names say what each call does.

My plan is a strict one-to-one rename: each call becomes the library's named equivalent in the same position, with the same argument. I'm choosing that over rebuilding the option chain from scratch or folding shared setup into a helper. `openGallery` and `takePhoto` look like candidates for sharing the compress engine, limit-tip, thumbnail and selected-data calls. But a pure rename keeps the behaviour easy to check against the current code, and the comments already describe the present wiring. That wiring includes the crop engine being attached only when `isWithVideoImage` is true, while the edit-intercept listener is always attached. The camera path deliberately gets no edit or permission listener.

A few mappings need care because the argument names clash with the setter names. The value in `imageEngine` goes into `isDisplayCamera`, and `isGif` goes into `isPreviewZoomEffect`, while the real `isGif(true)` is the final call. I'll keep the arguments exactly as they are, since changing them would change the behaviour. The path helpers keep their order: cut path if `isCut`, else compressed path if `isCompressed`, else `getPath`. Both `getPath` and its sibling must stay in agreement. In the style block, the check on status bar colour becomes `getSelectMainStyle().getStatusBarColor() != 0`, and the fallback to app grey and app white stays as it is. The `options.c/l/m/n` calls and `UCrop.i` belong to the crop options and are probably not part of this rename. I'll check them separately rather than guess.

Other users of the same types need the same treatment. The file-type helper that picks `FileUploadType` from a `LocalMedia` also reads the mime type and path through one-letter calls. It should move to `getMimeType`, `getPath` and the `isHas...`/`isUrlHas...` checks, or the project won't build once the dependency is used through its named API. Anything else in the project that touches `LocalMedia`, `PictureMimeType`, `DateUtils` or `PictureFileUtils` probably needs the same pass, so I'll search for those types.

On edge cases, `PermissionConfig.CAMERA[0]` must be the same first entry the old array gave, because only `permissionArray[0]` decides the tip text. The Luban filter logic stays the same: keep non-remote images, and otherwise drop GIFs. The rename listener still builds "CMP_" names, and files still fall back to ".jpg" when there is no dot. Both compress callbacks still answer every source through `onCallback`, with a null result on error.

A test should pin down the visible contract. Gallery results arrive with operate type 2 and camera results with 1. Max and min select counts pass through. The video filter and record limits are 60 and 1 seconds. Limit types 5, 7 and 12 show toasts built from `minSelectNum`, `minVideoSelectNum` and `minAudioSelectNum` and return true, and any other type returns false. The path selection order holds for cut, compressed and plain media. `release` still clears the cache directories.